The IndexSet interface and its implementation use parameter names like paramLong and paramInt, and the growth logic in add uses locals named i and j. Readers cannot tell an element value from a position without reading the bodies. Give every parameter and local a name that says what it holds, so the class and interface document themselves. Behaviour must stay exactly the same.

Right now IndexSetImpl stores ints in an items array that starts at 8 slots, with a count of used slots. add returns early when contains finds the value. Otherwise it bumps count, and if count exceeds the array length it grows the array by half or to count, whichever is larger, then writes into slot count - 1. get reads items straight at the given position. The trouble is only the naming. paramInt means an element in add and contains but an array position in get. i and j hide that they are the old and new capacity. I'll rename them to value, index, handle, capacity and newCapacity. The comments there already explain the intent, so the names should line up with them.

I'm keeping the logic as it is, including the subtraction form of the size check, because its comment says that form is deliberate for overflow. I'm also leaving the O(n²) linear scan and the unchecked get alone, since both are outside the scope of a rename. The IndexSet interface needs the same parameter names so the contracts read consistently. Renaming parameters changes no signature. Existing tests of add, contains and get should pass unchanged, and a check that adding past 8 elements keeps all values is worth having.